AppInstallHelper's package-lookup API has been renamed, and the completion handler's rename-by-package step still calls the old two-argument lookup, so it no longer builds. Finished downloads must keep being renamed by their package name, and the behaviour should stay as it was.

Today renameFileByPackage builds the saved path from getSavePath and getName and wraps it in a File. It asks AppInstallHelper for a PackageInfo for that archive, then hands that PackageInfo and the path to AppErrorHelper.getPackageName. A non-empty package name drives the rename. AppInstallHelper's methods are being renamed across the module. The context-taking getPackageInfo becomes getArchivePackageInfo, and isMatchingPackage and showInstallPrompt get new names too. The (DownloadInfo, File) overload this handler uses now goes by getPackageInfo2, so the call here has to follow.

I could keep a getPackageInfo alias in AppInstallHelper, but every other caller is being moved to the new names. An alias would leave the old and new names living side by side. I need to confirm that getPackageInfo2 takes (DownloadInfo, File) and returns android.content.pm.PackageInfo. I also need to check how getPackageName handles a null result when the archive can't be parsed. A test should check two things: a completed APK still ends up renamed by its package name, and an unreadable file behaves as it did before.